If the network registry is first created before the Adfurikun SDK is initialized, its network and placement collections stay null for the rest of the process. Sorting ad networks then fails, even after the SDK is initialized later. The registry should stay usable once the SDK is ready.

Right now the NetworkRegistry constructor checks AdfurikunSdk.isInitialize(). If that returns false, it only logs a warning, so initializedNetworks, networkPlacements and sdkHelper all stay null. Its comment says this state lasts for the life of the process, so the first caller decides it for good. Any later use of the collections, probably from config sorting, then hits null. I could re-create the registry or add lazy null checks at each access. It is simpler to initialize both collections where they are declared: empty collections need nothing from the SDK, so they are always there.

The logger still comes from AdfurikunSdk.getLogger() only in the initialized branch, so sdkHelper can still be null. Callers of the logger still need a look to see whether they guard against that. I'll update the constructor comment to say only the logger stays null. The test should run in a fresh sandbox. It parses a config and sorts before initializing, then initializes the SDK and waits for it. It sorts again and asserts that "heavy" comes first.